The import transaction no longer compiles. It still refers to a rule-set field on RuleUtils and a folder-group type that the rest of the code no longer uses under those names. Imports should build and behave as before, with the same website-list and file-recording behaviour.

In ImportTransaction, two spots use names that probably no longer exist elsewhere in the project. When the match kind is not SITE or there are extra websites, the code reads RuleUtils.ruleSet into a local rules set before it builds the website list. Later, newly added logins that have files are recorded by adding a FolderGroup of storedId, title, stored.isDeleted() and files to folderGroups. The fix is to point these at the current names, RuleUtils.matchValues and VaultItemDraft, and to leave the logic alone. That keeps this a pure rename with no change to behaviour.

The local rules looks unused inside that block. Dropping it is tempting, but I keep the edit minimal. I still need to check two things. First, that folderGroups is declared with an element type that accepts VaultItemDraft. Second, that VaultItemDraft's constructor takes the same four arguments in this order. A test should import rows with and without extra websites, and with files, and confirm that the website lists and recorded file groups match the earlier results.